The composables in this code, including the day-details bottom sheet, rely on a helper class with one-letter method names, `h2.j_2` (`e`, `d`, `a`, `b`), for parameter null checks, null checks on call results and the equality test that guards each composite-key-hash update. A reader cannot tell what these calls do without looking up the helper each time. We want these checks expressed through Kotlin's standard runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, including the check messages, so the UI code is easier to read and maintain.

In the day sheet's invoke method there are three kinds of helper calls. `h2.j_2.e(sheetScope, "$this$ModalBottomSheet")` validates the receiver scope and names it. `h2.j_2.d(weekdayUpper, "toUpperCase(...)")` checks the result of upper-casing the weekday name. `h2.j_2.a(composer.H(), hash)` sits in every `composer.O || !a(...)` guard that decides whether `F1.k_2.m` runs to store the composite key hash. The same pattern repeats for the outer column, the inner column, the holiday block, each reminder row and each event row. The logic is fine. The problem is that the names say nothing, so each guard makes the reader stop and check what `a` means.

The fix is to call the Kotlin runtime's own intrinsics directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `checkNotNull` where `b` is used in other files. These names state the intent. The project already uses Kotlin-style types such as `ReminderKt`, so depending on the standard runtime class adds nothing new. I considered `java.util.Objects.equals` for the equality guard, and it would work. But it would leave the null checks on the opaque helper, or split them across two styles. Moving all of them to the same intrinsics class keeps one vocabulary everywhere, and the message strings carry over as they are.

This only holds if the mapping is exact, and that still needs a look before I commit to it. `a` has to be null-tolerant equality, because `composer.H()` can probably return null or a sentinel object, and `areEqual` treats two nulls as equal and otherwise calls `equals`. `e` and `d` should throw the same exception type with the same message format as the intrinsics they are replaced by. If the helper differs in any of these points, swapping them would quietly change behaviour.

Boxing is a small edge case. The reminder-row guard compares against `Integer.valueOf(rowKeyHash)`, while the other guards pass `compositeKeyHash`, `compositeKeyHash2`, `holidayHash` or `eventHash`, which are probably already objects. `areEqual` takes `Object`, so both forms keep their current meaning and I leave the boxing as it is. I am not touching the order of `composer.V`, the `L.b_2.s` setters and `composer.p(true)`, nor the `composer.S`/`composer.p(false)` pairing that the comment warns about. Only the calls inside the conditions change, so the group structure stays balanced.

The same replacement belongs in the sibling composables: `YearHeaderItem`, `ReminderScreensKt` (which also has the `b` case on `hom` and `d` on `LocalDateTime.now()`), `ContentColumn`, `ScreenSection` and `PanelContent`. Each file needs the intrinsics import. Afterwards I should search the whole project for any remaining `h2.j_2` use, so no call site mixes both styles. Whether the helper class itself can go depends on whether anything else still references it.

For tests, the important behaviour is the hash guard. When `composer.O` is false and `composer.H()` equals the hash, `F1.k_2.m` must not be called. When the value differs or is null, it must be called. When `composer.O` is true, it must be called regardless. I would also check that a null `sheetScope` still fails with a NullPointerException whose message names `$this$ModalBottomSheet`. A Turkish-locale run of the weekday header should still produce the `Locale.ROOT` upper-case form, so the null check on `weekdayUpper` passes as before.